In the home screen code, local JSONObject variables holding parsed server data are all named `job`. The name suggests a work item, not a JSON array entry or a response's data payload, so readers have to stop and work out what each one holds. Rename these locals so each name says what it holds. Behaviour must not change at all.

In HomeActivity, `job` is used twice with different meanings. Inside the loop over `arr` it is one array element, read for bjImg, url, show, ticketImg and state, which fill `maplist`. In the version-check callback it is the "data" object from the response, read for androidVersion. HomeIndexAdapter has the same habit: `job` is a marquee news element in one place and the "data" payload for BYXJ, BYJSJ, HJXJ and HJJSJ in another. It also uses a one-letter `l` for the screen-location array. I'll rename by role: `entry` for the array element in HomeActivity, `item` for the adapter's news element, `data` for the response payload in both files, and `location` for the coordinate array. In HomeActivity the loop already has a HashMap named `item`, so the element there can't take that name, which is why it becomes `entry`.

The change is local renames only. The keys, the "YES" comparison on show, the containsKey("state") contract, and the version-string comparison all stay as they are. I don't fix the possible null from optJSONObject("data") here, because that would be a behaviour change. No test is needed beyond a clean compile and a check that every old reference in each scope is renamed, with no leftover `job` that would fail to compile.